The tests reach a book's detail screen only one way: from a book listed on the home tab. A book can also be listed only on the subject page, among that subject's common books, and nothing checks that tapping it there opens the correct detail screen, or that the rest of the flow works from that entry. One example is the wrong-question book of a knowledge book. We want a test that starts from the subject page, opens a book the home tab does not list, and confirms that its wrong-question book lists the served wrong questions.

HomePageTest already has helpers that seed the backend, open the home tab, tap a book row and build the detail activity that the tap starts. That covers books the home tab itself lists, that is, books in the subject's topBookDtoList. A book that appears only on the subject page is never reached. To reach it, the home tab has to list the subject with an empty topBookDtoList and a commonlyBookCount of 1. The test taps the subject row, builds the SubjectActivity from the intent it starts, waits for recycler_common to fill, and taps that book's root_layout.

I'll add a static helper beside openBook in HomePageTest so other tests can reuse it. It seeds the book city with subjects 2 and 3. It writes a SUBJECTS response holding just that subject. It serves the subject info endpoint with the book id in commonlyBookCount and the book JSON in bookStudentResponseList. It also clears the user info table. One edge case is the rows' guard against a second tap within 500 ms: the test has to idle the main looper past that window, 600 ms, before tapping, or the tap is dropped. The subject page loads its books asynchronously, so the helper waits until the list has a child rather than reading it at once. It asserts that the started intent targets the expected detail class, builds that activity, and settles the backend before returning it.

In WrongTopicBookTest, I'll pull the "tap the wrong-question button" steps out into a shared helper. Then the existing home-tab path and the new subject-page path run the same flow. The new test should pin down that book bk-7, a type-7 knowledge book, opened from the subject page, gives a wrong-question book listing hq-1 and hq-2. That matches what the home-tab path shows. The class comment should mention both entry points.